The location filter parser still reads JSON through the indexing operator and calls a standalone GeoPointParser.parse. The other filter parsers have moved to the named child accessor and receiver-style extension parsers. This parser should follow the same style so the parsing code is uniform and stays consistent with those APIs.

Right now the JsonValue.parse extension for LocationFilterDetails reads fields with this["id"], this["activeLabel"], and the rest. The center point comes from GeoPointParser.parse applied to this["geoBounds"]["center"]. Elsewhere the parsers now use getChild, for example the price filter parser and the aggregated FilterDetails builder, which calls getChild("location").parseLocation(). I want this file to match. Every lookup becomes getChild. The center is read by bringing GeoPointParser into scope with with() and calling toGeoPointOrNull on the child. I think that keeps the nullable-center result the old parse call gave, but I still need to check the exact signature.

The error handling does not change. Only JsonError is caught and turned into null, and anything else still propagates. A missing required field such as name or active should still return null. A test should pin that down, along with a valid payload producing the same id, labels, bounds and active flag. It should also cover a geoBounds object that has no center, to confirm the center is null.